The supplier data class is named GsyAjaxBean. Everything else in the supplier ("gys") code spells it the other way round, so the name is easy to mistype and hard to search for. It should be renamed to match, with no change to how the supplier list behaves.

Right now SupplerItemRecyclerViewAdapter is a BaseAdapter over GsyAjaxBean.ListBean, and its bindData takes that type. The sub-item picture adapter works on GsyAjaxBean.X. SupplierItemViewModel's listener and NetListener, SupplierItemFragment's initRv and its click-handler cast, and both binding classes for the supplier rows all name the same entity. This is a pure rename of a Kotlin data class. Without a Kotlin typealias to keep the old spelling working, every reference has to move together, or the build breaks.

In this adapter I only change the import and the three type references. The layout XML variables that declare the binding type probably still need a look, and so does the binding implementation for the sub-item, since those hold the class name as text. There is no behaviour to test. A clean compile and data-binding generation, plus the supplier list still loading and opening links on tap, are what I need to confirm.